Toast calls across the app pass a bare 0 as the duration to Hint.showToast. That includes the download service's "downloading" and "download failed" messages. The magic number hides what is meant and is easy to misread or change by mistake. Callers should state the short duration explicitly, with no change in behaviour.

In DownloadService, onStartCommand starts the download thread and then calls Hint.showToast with "正在下载新版本" and a literal 0. The completion path does the same on failure with "下载失败，请稍后重试". The same literal shows up in many activities, fragments and tool classes. It works because Toast.LENGTH_SHORT is 0, but the reader has to know that. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing.

I could change Hint.showToast to drop the parameter or add an overload. That would touch the helper's signature and every caller's meaning, though, while using the framework constant keeps the call shape the same. Behaviour should stay identical. The main risk is a caller I miss, so I'll search the whole project for showToast calls with a trailing 0. A compile check is enough to verify, since nothing about runtime behaviour changes.